o.BatchState builds an audience's results message through com.google.android.gms.internal.measurement.zzcx. It should build the local o.zzcx instead. Right now o.zzcx can only be taken from its default instance. There is no builder to fill in the audience id, the is-new flag, and the current and earlier filter data, so BatchState cannot use it.

Today zzcx gives out only its shared DEFAULT_INSTANCE through IconCompatParcelizer(). It has static setters for the number and the flag, and it stores its two held values as ValueHolder. BatchState's build(int) wants a builder from zzcx.RemoteActionCompatParcelizer(). That builder needs setId, setFresh, setData (given a FilterResultDataBuilder) and setExtra (given a FilterResultData). So zzcx needs a factory that returns a new ResultsBuilder. It also needs package-level static setters for the two data slots, in the same style as its existing number and flag setters.

The two held values now carry FilterResultData, not ValueHolder. I am widening the fields to Object rather than forcing them to one type. This keeps the existing ResponseBodyFileManager path working, because it probably still puts ValueHolder values there. I still need to check that its accessors cast correctly.

The builder calls prepare() before every write, so a finished build is not changed later. I also need to check that copy() carries both fields over.

A test should build through BatchState and confirm three things: the id and flag land, setData stores the built data, and setExtra stores the earlier data only when it is present.